Several Robolectric tests each carry their own copy of the same wait-for-the-result-dialog logic. They wait until the latest AlertDialog is no longer a ProgressDialog, read its message, and tap the negative button. The evaluation submit test is one of them. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to check a save's completion message, with each test still asserting the same text, such as "评价成功".

In the evaluation test, after clicking submit, the code idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. It then asserts that the message is "评价成功" and clicks BUTTON_NEGATIVE. SendTest.sent() already does nearly the same thing for sends: it waits, taps the negative button, idles, and returns the message. So I'll route this test through SendTest.sent() and compare its return value. I'll do the same in TermCommentTest and MessageTest, then drop the now-unused AlertDialog, ProgressDialog and ShadowAlertDialog imports.

The catch is that sent() currently waits only for "not a ProgressDialog". Its condition is also true when no dialog exists yet, because null is not an instance of ProgressDialog, so it could grab null before the result dialog appears. I'll tighten its wait to require a non-null dialog as well, which matches the stricter check the evaluation test uses, and update its doc comment to cover saves too. ChildrenTest waits on a specific titled dialog rather than this pattern, so it needs separate handling. After clicking through, the evaluation test should still wait for R.id.loading to become GONE and verify the saved JSON as it does now.